The view lookups in LoveTestFragment's initView still cast every findViewById result to ImageView by hand, for img_url3 through img_url21. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and the code is noisier than it needs to be. Other screens in the app (WebViewActivity, SisterExpressionFragment, LoveTalkFragment) are getting the same cleanup, and this fragment should match them. The goal is to remove the redundant casts and leave behaviour unchanged: each field should still end up bound to the same view from the inflated layout.

initView(View view) assigns nineteen ImageView fields, img_url3 through img_url21. Each one takes view.findViewById with the matching R.id and wraps the result in an explicit (ImageView) cast. findViewById is generic in the support library and SDK level this project probably builds against. It returns a T that extends View and is inferred from the assignment target. So the cast adds nothing at compile time, and the warnings come from that redundancy. The method's doc comment is cut off in view, but it seems to say that something fails when the layout doesn't match. I will leave it alone because the contract does not change.

The fix is to drop the cast and let inference pick ImageView from the field type. I could also move the nineteen fields into an array and look them up in a loop over an id table. That would be a bigger refactor, though. It would touch every other place that uses these fields by name, probably in click handling, and it would not match how the sibling files are being tidied. A mechanical, line-for-line removal keeps the review trivial. It also keeps the fragment in line with WebViewActivity, SisterExpressionFragment and LoveTalkFragment.

On edge cases: with the explicit cast, a view of the wrong type under one of these ids fails with ClassCastException at the cast. With the inferred generic, the compiler inserts a checkcast on assignment to an ImageView field, so it fails the same way. A missing id still yields null either way. The generic findViewById has to resolve for whatever compileSdk and support library the module uses. The other files already rely on it, so that is probably fine, but it is worth confirming the build. Each field still needs to stay declared as ImageView, or inference would change. No test needs new assertions. Compiling cleanly and checking that the fragment still inflates and binds its images is enough to pin down that nothing shifted.